The activity screens still put explicit casts on the results of findViewById, for example for the toolbar, the ad container and the search field inside the SearchView. With the current support library these casts are redundant, because findViewById is generic. They only add noise, and the IDE flags each one as a warning. I want the casts gone across these activities, with no change in behaviour.

In onCreate the activity casts findViewById(R.id.toolba) to Toolbar and findViewById(R.id.unitquangcao) to LinearLayout. In onCreateOptionsMenu it casts searchView.findViewById(R.id.search_src_text) to EditText. The recyclerView assignment already relies on type inference and has no cast. Because findViewById now returns a generic type inferred from the assignment target, each of these casts is redundant. Removing them leaves the compiled result the same, since the unchecked cast still happens implicitly. A wrong layout type would still fail with a ClassCastException at the same spot.

I leave the (SearchView) cast on searchItem.getActionView() alone. getActionView returns a plain View and is not generic, so that cast is still needed. The same cleanup applies to the sibling activities, which, apart from ATThaiKyMeltaRex with its own layout, share this layout and menu code and have the same casts, including the RecyclerView lookups in a couple of them. Nothing else has to change. The compile target probably already supports the generic signature, since the uncast recyclerView line compiles, but it is worth a quick check. No new test is needed. A build plus a smoke run that opens the screen, shows the toolbar title and styles the search field is enough.